The chart view picks its term-versus-unit labels by comparing the test type against a bare `1`. The statistics screen sets that type with bare `1` and `2`. Nothing ties these numbers to the level/unit meaning used elsewhere, so they can drift apart and the chart can show the wrong label set. They should share one definition.

In the LineChart02View constructor, `type == 1` decides three things. It chooses between `R.array.termTypeCode` and `R.array.unitTypeCode`, between `termType` and `unitType`, and whether the label key is "term" or "unit". The value comes from ResultStatisticsActivity's `currentType`, which is also a raw 1 or 2 and is commented as level versus unit. The meaning lives in two places with no shared name. If someone renumbers the types, the chart silently falls through to the unit arrays.

TestResultListActivity already exposes `LEVEL_TYPE` and `UNIT_TYPE`, so I'll compare against `TestResultListActivity.LEVEL_TYPE` here. I'll switch the activity's assignments and its URL branch to those constants as well. That means importing the activity class into the view, which is a slightly odd dependency but reuses the existing constants instead of adding a parallel set. Behaviour should stay the same only if `LEVEL_TYPE` is 1 and `UNIT_TYPE` is 2, and I still need to check that. While touching the activity, I'm also replacing the hard-coded "20" row count with `Constant.DEFAULT_MAX_PAGE_NUM`. A test should check that the level type gets term labels and the unit type gets unit labels.